The pager's fragment cache breaks when pages are first requested out of order, for example when the user jumps straight to a later tab. A later position can then get a fragment that belongs to another position, or a stale fragment. Each position should always map to its own fragment, and refreshing all pages should still work after any access order.

Right now getItem caches fragments by appending to FMS and treats FMS.get(pos) as the fragment for pos whenever pos < FMS.size(). The comment already admits this holds only if positions are first asked for in order 0, 1, 2 and so on. If position 2 is requested first, its fragment lands at index 0. A later request for position 0 then returns position 2's fragment, and position 2 itself may get a duplicate. I want the list index to always equal the position.

So I'll pad FMS with nulls up to pos and set the fragment at index pos, instead of appending. The lookup must check both pos < FMS.size() and FMS.get(pos) != null, because a padded slot means that position has not been built yet. The loop that calls onRefresh on every cached fragment now has to skip null slots. The cast to AllCarInfoFragment is still fine, since getItem only creates that type.

I considered keying by position in a map, but the sparse list keeps the same structure and iteration order with a smaller change. A test should request positions out of order, for example 2 then 0. It should check that each position returns a distinct fragment, that repeat calls return the same instance, and that refreshing does not throw when some slots are empty.